Starting the periodic ad tasks in AppAdManager always cancels any pending runs first, so starting and stopping are tangled together in one call. Callers should decide for themselves when to cancel, with sendAllTask only scheduling. The repeated handler references in this class are also noisy and could be shortened.

Right now sendAllTask calls removeAllTask and then posts allTask after 60 * 1000 ms and bannerTask after 30 * 1000 ms on HandlerHelper.MAIN. Each task, built by every, reposts itself after its delay. Because of the hidden cancel, sendAllTask silently doubles as a restart, which hides the stop step from callers. I plan to drop that call so sendAllTask only schedules, and to keep removeAllTask as the separate way to stop. I could instead keep the built-in cancel and add a second start method, but two near-identical entry points would be more confusing than one clear start and one clear stop.

The edge case is calling sendAllTask twice with no removeAllTask in between. Both tasks would then be posted twice and each chain would keep reposting itself. So every caller still needs checking that it stops before it starts again. A test should confirm that sendAllTask posts both tasks with their delays and that removeAllTask clears both. Separately, a static import of MAIN shortens the handler calls without changing what they do, and the redundant comment on every can go.